The Robolectric start-up test that drives the passenger app from the launch screen onward misbehaves in two ways. It starts the local test server inside the test method, which is too late, because Robolectric has already created the Application, and the Application reads the server address (passenger.server) when it is created. Also, services the app starts, such as the socket push service, are only recorded by Robolectric and never run. The test should start the server before the Application exists and should run started services the way a device would. Then the walk through the screens reflects real behaviour.

Right now `start()` calls `AppTestSupport.server()` as its first line. The class runs under `RobolectricTestRunner`, which builds the Application before the test method runs. The Application reads `passenger.server` at that point, so it sees the address before the server has been set up. Moving the call into a static `@BeforeClass` method should fix that, since it runs before the runner creates the Application for the test. I am inferring that `AppTestSupport.server()` sets the property as well as starting the server; I should check that.

The second problem is services. Robolectric's ShadowApplication only queues intents passed to `startService`, so the push socket service is never created and anything that depends on it never happens. Before waiting for the next activity in each loop pass, I want to drain `getNextStartedService()` until it returns null. For each intent I create the service class named by its component through `Robolectric.buildService(...).create()`, but only once per class name. I keep the controllers in a static map so later starts go to the running instance through `withIntent(...).startCommand(...)`. That matches Android: `onCreate` runs once and `onStartCommand` runs on every start. Building a new controller for every intent would re-run `onCreate` and open duplicate sockets.

Some edge cases. The intent's component must be set; an implicit intent would fail on `getComponent()`. For the start id I pass the map size, which only needs to be some number the service accepts. The services are never stopped or destroyed, which is fine for a single run that exits. The test itself does not change otherwise: it should still reach the last screen, now with a live server address and a running push service.